The data-binding implementation classes call their ViewDataBinding base methods through single-letter names such as D, J, B, A, E, G and w. Nobody can tell from these names what a call does. That makes the bindings hard to read, review or debug. These generated binding classes should use descriptive method names that say what each call does, consistently across every binding in the project.

SearchListBindingImpl reads its eight slots through ViewDataBinding.D. It then calls J(root) and B(), and it overrides A, B, E and w. The code around these calls shows what each one does. A returns whether dirtyFlags is nonzero. B sets dirtyFlags to 1 and then calls G. E declines every field change. w clears the pending flag. From that I read A as hasPendingBindings, B as invalidateAll, G as requestRebind, E as onFieldChange and w as executeBindings. D, which takes a root, a slot count, included layouts and an id map, is mapBindings. J, which takes the root, is setRootTag.

This is a rename only. The control flow, the slot casts in the super call and the flag values stay as they are. Because these methods are overrides, the names have to match ViewDataBinding itself, so the base class needs a look. AttributeItemBindingImpl, ActivityAppBarBinding, HomeScreenBinding, ContentAppBarBinding, BarcodeScannerBinding and every other subclass must change in the same step, or their overrides will stop overriding. Some comments still mention B, w and G, and those probably need updating too. A test should build a binding and check two things. After construction, hasPendingBindings is true until executeBindings runs. Afterwards it is false.